Our fragments bind Rx subscriptions to lifecycle events through an in-house LifecycleEvent enum. It lives in two packages (app.lifecycle3 and lifecycle) and duplicates what RxLifecycle already provides. Fragment code should use RxLifecycle's standard fragment events, so the lifecycle-binding code is consistent and the custom enum can be retired.

Right now RankByTurnOverFragment binds its turnover query and its trade-day query with bindUntilEvent(LifecycleEvent.DESTROY), using the enum from app.lifecycle3. Other fragments import a LifecycleEvent from a separate lifecycle package. Having two enums with the same name invites mismatched imports. The bindUntilEvent those fragments inherit probably needs to take RxLifecycle's FragmentEvent. So in this file I swap the import for com.trello.rxlifecycle4.android.FragmentEvent and change both DESTROY call sites. The disposal point does not move: both requests are still torn down on DESTROY, and requestDisposable is still disposed before each new request.

This has to land together with the other fragments: RankFragment, RankByFlowsFragment, UpperLimitWarnFragment, OutStandingFragment (including its STOP binding), CommodityFragment and the OptStock fragments. The RxBus toAutoLifecycleObservable calls change as well. Once the base class expects FragmentEvent, any fragment left on the old enum would stop compiling. I should still check that BaseBindFragment and the RxBus helper accept FragmentEvent. A test should confirm that an in-flight request is disposed when the fragment reaches DESTROY, and that clearLoading still runs through doFinally.